The web view wrapper attaches the auth token to every request for our own URLs, even when the caller hasn't asked for it. It should attach the token only when it is requested and the URL is ours. Separately, a file chooser that fails to launch leaves the upload callback pending.

Right now the load path passes needToken || isOwnUrl(url) as withToken to loadUrl. So a request for one of our own URLs always carries the token, whether or not the caller asked for one. If a caller sets needToken for some other URL, that URL gets the token too. I want both conditions to hold, so the condition becomes needToken && isOwnUrl(url). After that, own-URL loads that previously got the token implicitly will go without it. Callers that relied on that probably need a look to check they set needToken. A test should check all four combinations of needToken and own versus foreign URL.

In the file chooser branch, the code returns whatever startActivityForResultLogged returns. On a false result, fileCallback stays set and is never cleared. I will return true only on success and otherwise fall through to clearing fileCallback and returning false. Using else-if keeps a Fragment owner from also trying the activity path.